In fast mode, a CS printer job starts printing with only its first rendered page while more pages are still arriving. There is no test showing that a page added after the job starts still reaches the printer. We want that flow pinned down, so that a regression that drops late pages or ends the job early gets caught.

CGAPJobHandler starts a fast-mode job with the first rendered page and sets the total page count with setTotalPage. It then hands over the remaining pages through addPrintPage while the job is already running. The existing tests in PrintJobTest probably build jobs with all their files known up front, so this incremental path goes unchecked. I'll mirror the handler. I use a CS_9100 printer and build PrintProperties from one JPEG, with fast mode on and a total of 2. I create the job through PrintJobFactory and call startPrint, which should return 0. Then I add the second JPEG and wait for progress to end.

Checking only that the job finished would not be enough. If the job ended after its first page, it would pass. So the test asserts that the emulated device's finished job holds both pages in order. It also asserts that the last progress value is 3, which I take to be the completed state. That number needs a check against the Progress helper. I count jobs before starting so that jobs left by earlier tests don't interfere. This is only a test, so no production code changes here.